The codebase refers to the same VOD metadata identifier under several names: mdsId, ipVodId, id. Player configuration also labels its subtitle-like field episodeName even when the content is not an episode. This makes the code hard to follow and easy to wire wrongly. The identifier should be called metadataId consistently, and the player UI's second line should get a neutral name.

WatchItemCreater builds PlayerUiConfiguration and PlayerStatisticConfiguration objects. Today it passes episodeName to the UI config, null for a whole show or film and the real episode name for an episode. It passes the content's mdsId to the statistic config as mdsId. Elsewhere the same id is now exposed as metadataId: in watch points, favorites, actions, recommendations, search relations and base VOD data. The player configs are the odd ones out. So I rename the player config parameters to secondName and metadataId and update every named argument here.

I keep the local variable mdsId and the episodeName parameter of the helper as they are for now. Only the named arguments change, so the values passed stay the same. I do not rename getChannelByMdsId, since channel repositories still use that name. Any other callers of PlayerUiConfiguration or PlayerStatisticConfiguration with named arguments must be updated too, or the build breaks. A test should confirm that an episode's name still reaches the player's secondName, that it stays null for shows, and that statistics still carry the same id under metadataId.